The self-care screen's basal body temperature feature goes by an unclear name, "ZalvoTia", throughout its view contract, view states, presenter and fragment. Examples are launchZalvoTia, launchAddZalvoTia, updateZalvoTiaInfo, openZalvoTia, showZalvoTia and the ZalvoTiaEntity type. Nothing in that name tells a reader it is about basal temperature, even though analytics already use BASAL_TEMPERATURE and the add action is BASAL_TEMPERATURE_ADD. Please rename the feature to "basal temperature" across these layers so the code says what it does. The screen must behave exactly as it does today.

Today the tracking guide view state implements the ZalvoTia part of SelfCareView through three methods: launchAddZalvoTia, launchZalvoTia and updateZalvoTiaInfo. Each builds a command, LaunchAddZalvoTiaCommand, LaunchZalvoTiaCommand or UpdateZalvoTiaInfoCommand. It passes the command to viewCommands.beforeApply, returns early when no view is attached, and otherwise calls the matching method on every attached view before afterApply. The two launch commands use SkipStrategy, so navigation is not replayed when a view reattaches. The info command uses AddToEndSingleStrategy, so only the latest temperature entry is kept and replayed, carrying a ZalvoTiaEntity and a boolean. The behaviour is fine. The problem is only the name, which hides that this is the basal temperature card.

The name is not confined to one file. The view-state methods must match the SelfCareView interface, so I rename the interface methods there, as Kotlin declarations. I then rename the fragment's overrides and their parameter. I rename the presenter's calls and its helpers: onZalvoTiaClicked, openZalvoTiaAction, subscribeZalvoTia and the injected use case field. I also rename the fragment's card1 click listener call. The sibling instruments view state over TrackingView has the same pattern, with openZalvoTia, showZalvoTia and their command classes, and I rename those too. The entity type becomes BasalTemperatureEntity in app.deeplinks, and the use case becomes GetCurrentBasalTemperatureUseCase. Every import of them moves with it. Call sites in other files, the DI wiring for the presenter constructor and any tests also need a look, because they will stop compiling otherwise.

I am doing a plain rename rather than adding new basal-temperature methods next to the old ones and deprecating them. Keeping both would double every view-state command. It would also leave two strategies racing over the same screen. All implementers of SelfCareView and TrackingView are within this module, so one consistent rename is simpler and the compiler catches anything I miss. Some names I deliberately leave for now: ZalvoTiaListActivity, which the fragment still launches, and the zalvotia package of the use case. Renaming an activity touches the manifest and possibly deep links, which is a wider step.

The one behavioural edge is the command tag strings passed to ViewCommand's constructor. AddToEndSingleStrategy uses the command's class to find and replace an earlier queued command. I change "updateZalvoTiaInfo" to "updateBasalTemperatureInfo", and "launchZalvoTia" to "launchBasalTemperature", but only inside the single command class that owns each tag. Replacement therefore still matches like with like. The tags are not persisted anywhere I know of, though that probably deserves a quick check. The add command's tag is the already-spelled "launchAddBasalTemeprature". Its spelling is odd and worth a separate look, but it only needs to be consistent with itself, which it is.

Null handling must survive the rename. The presenter's completion callback calls updateBasalTemperatureInfo with null. The fragment clears text4 and description for null, and it returns early when detached so the views keep their previous text. The presenter still decides between the add and list launches by comparing selfCareAction with BASAL_TEMPERATURE_ADD, and the rename must keep that comparison intact.

A test should pin down the presenter's routing. onBasalTemperatureClicked should lead to launchBasalTemperature normally and to launchAddBasalTemperature when the screen was opened for adding. The test should also check that the BASAL_TEMPERATURE analytics event is still tracked. For the view state, updateBasalTemperatureInfo called twice while detached should replay only the last entity and flag on attach. The launch commands should not replay at all.